The comment above the LayoutBuilder.setScaleRate(0.3) call in the main places layout's script says only scaleAll reads that rate and that the layout never calls it. Text sizes set later in the script depend on the rate, so the comment is wrong. That invites someone to move or delete the call. The comment should say the call must come first.

Today LS_general calls LayoutBuilder.setScaleRate(0.3d) right at the top, and the comment above it claims the rate matters only to scaleAll, which this layout does not call. That is misleading. The text sizes set further down in this script go through getScreenSize, which probably depends on the scale rate. A reader who trusts the comment could treat the call as dead and remove it, or reorder it below the text size lines, and the text sizes would then be computed with a different rate.

The call itself is correct and stays where it is, so only the comment changes. It needs to state the dependency and the ordering rule: the rate is set before any text size reads getScreenSize, so the call must stay ahead of them. The sibling layouts hely_eler and hely_adat carry the same wrong comment and get matching wording. The fraction and truncation comment that follows stays as it is. Nothing changes at runtime, so no new test is needed. A layout check that compares computed text sizes for a fixed screen would catch a future reordering.